When several photos are taken one after another in the OCR cases screen, a photo whose record is still queued for upload can have that record overwritten by the next photo. Every photo needs to keep its own record, so queued uploads are not lost or mixed up.

In the camera-result branch for request code 1, the code compresses the photo at imgPath over itself at quality 100. It then fills in the existing ocr field with setUserId, setGroupguid, setGroupname and the rest, hands the upload off, and stores the record. Because the field holds one shared object, the next photo result writes into the same instance. An upload or stored record from the earlier photo that still points to it then sees the new photo's values. The fix is to assign a fresh Ocr to the field right before the setters run. The rest of the method can keep using the field as it does now.

I considered a local variable instead. Assigning the field is the smaller change, and other code probably reads ocr later. The folder activity's photo handler has the same shared-object pattern, so it gets the same new-Ocr assignment. The comment above the branch should say each photo now gets a new record. A test should take two photos quickly and check that both queued records keep their own path and group data.